The default music app chooser is out of step with its adapter. The adapter now works with a dedicated music-app type, whose name is read through a plain name accessor and which carries package and service names. The chooser screen still builds its list from an older generic app-info class, so the list it hands over no longer matches what the adapter expects. I want the chooser to build, list and sort its entries with the same type the adapter uses, so the screen compiles again. Picking a default music app should keep working as before.

Right now loadMusicApps in ChooseMusicActivity fills the musicApps field with AppInfo2 objects. Each one gets the app's label, icon, package name, and either the resolved service's name or an empty string, depending on whether serviceInfo was non-null. The method then sorts the list by name with a comparator that casts to AppInfo2 and calls getAppName. MusicAppAdapter already imports MusicAppInfo and reads getPackageName, getName and getServiceName from its items. So the list the activity builds is probably the wrong element type for the adapter, and that mismatch is the whole problem.

The fix is to use MusicAppInfo throughout the activity: the field, the method's return type, both constructor calls, and the comparator's casts and parameters. The name accessor changes from getAppName to getName. The MusicAppInfo constructor takes the same four arguments in the same order (name, icon, package name, service name), so the two construction sites keep their argument lists. I prefer this to moving the adapter back to AppInfo2. The new class documents its own meaning, including that the service name is empty when the app was found through its launcher activity, and it matches what the adapter already stores into Hawk.

The sort keeps its existing behaviour. compareToIgnoreCase treats names that differ only in case as equal, and because Collections.sort is stable, those apps stay in the order the query returned them. getName already returns a String, so the trailing toString is redundant but harmless; I'll leave it alone. The comparator stays raw over Object, so a wrong element type would only fail at runtime. Changing the list type makes that mistake less likely but does not remove the casts. The method still returns the same list object that it stores in musicApps.

Other places may still use AppInfo2 with the music chooser, for example wherever the stored DefaultMusicApp is read back. I need to check those and decide whether AppInfo2 can go. A test should pin down four things: the list is sorted case-insensitively, case-only ties keep query order, an entry found without a serviceInfo gets an empty service name, and the adapter's click stores the chosen entry's package, name and service name.